The shared main-looper dispatcher is created lazily with a plain null check. If two threads build pipeline suppliers at the same time, both can create a dispatcher and the shared instance may be replaced, so factories end up with different dispatchers. Exactly one dispatcher should ever be created.

Right now the factory checks whether MainThreadDispatcher.instance is null and, if so, assigns a new MainThreadDispatcher wrapping a Handler on the main looper. The check and the assignment are not atomic. Two threads creating suppliers concurrently can both see null, and both then construct and assign a dispatcher. The later write wins. The first thread may already have read the earlier one, so "one dispatcher shared by every factory" stops being true. The fix is to do the null check and the creation under the MainThreadDispatcher class lock, so only the first thread creates it. I keep the read into the local dispatcher after the block.

I'm not adding an outer unsynchronized fast-path check. That would need the field to be volatile to be correct, and this runs only at supplier creation, so taking the lock each time is cheap. Whether other code reads or writes instance without this lock still needs a look.

A similar race, a missing re-check inside a lock, gets fixed elsewhere alongside this: in the database creation and in ensureInstance. A test should start several threads calling get concurrently and assert that they all observe the same dispatcher instance.